The image helper's rounded-corner options depend on a custom `RoundCornerTransformation`. Elsewhere in the project, similar custom helpers such as `StandardInterpolator` are being retired in favour of stock library equivalents. The rounded-corner thumbnails at the 2, 4 and 12 radius dimens should keep rendering as center-cropped images with rounded corners, but through Glide's own support, so the project no longer carries its own transformation.

In `ImageHelper`, each of `optionOfRoundCorner4`, `optionOfRoundCorner12` and `optionOfRoundCorner2` is a lazily built `RequestOptions` that chains `CenterCrop()` with `RoundCornerTransformation` in a `MultiTransformation`. The radius comes from `R.dimen.corner_radius`, `corner_radius12` and `corner_radius2`, converted with `toPixel()`. Glide already ships `RoundedCorners`, which takes an integer pixel radius. That makes it a drop-in swap: `CenterCrop` stays first, the same dimens and `toPixel()` stay, and only the transformation class and its import change. This matches the move in another file from `StandardInterpolator` to `FastOutSlowInInterpolator`.

I still need to check whether `toPixel()` returns an Int, since `RoundedCorners` expects one. I also need to check whether the custom class did anything beyond uniform corners, such as a border, per-corner radii or a different cache key. If it did, the swap changes how images look. Other callers of `RoundCornerTransformation` have to move before the class can go away. Glide's disk cache keys now differ, so cached results built with the old transformation will probably be regenerated. A test should check that each option still center-crops first and then rounds with the expected radius for its dimen.